The closed-broadcast screen (BroadcasterClosedFragment) and the password-creation dialog (PasswordCreateDialog) can currently get their members only through the fragment-level component. They should be injectable through the app-wide component instead, with exactly the dependencies they receive today, in the same order. The fragment-level component should stop offering these two. This matters because these screens probably need injection where no fragment component is at hand. It also matters that each screen has a single, unambiguous injection path. Other broadcaster injections, such as the voice-call list dialog, the host menu dialog and the voice-call list adapter, stay where they are.

This file holds the fragment component's injector implementation. It defines inject overrides for VoiceCallListDialogFragment, BroadcasterMenuDialogFragment, BroadcasterClosedFragment and PasswordCreateDialog, and each override delegates to a private helper. injectBroadcasterActivity fills eleven fields. The first four come from BaseLifecycleFragmentInjector: castBoxEventLogger, contentEventLogger, commonOkHttpClient and rootStore. The remaining seven come from LiveStateInjector: appRaterNew, rootStore, a fresh GlideLoadCoverUtils, preferencesManager, liveDataManager, castBoxEventLogger and storeHelper. injectPasswordCreate sets two base fields through BaseRxDialogFragmentInjector, then six through PasswordDialogInjector: the store, dataManager as the engine, a fresh SingleClickUtil, the logger, a fresh GlideLoadCoverUtils and liveDataManager. The file header says it is on the excluded list and not compiled, but I still want it to match the component interfaces.

Both helpers already read everything from DaggerAppComponent.this.module rather than from anything owned by the fragment scope. That makes them a natural fit for DaggerAppComponent itself, which implements ConfigPersistentComponent. So I move the two inject overrides and their helpers there unchanged. The FragmentComponent interface drops its two declarations for these types, which keeps it in step with this file. The app-level interface probably needs matching declarations, and I will confirm that.

I could leave the declarations in FragmentComponent and also add them at the app level. That would give each screen two injection entry points backed by the same bindings, and they could drift apart. Moving them gives each screen one path. It also means any caller still reaching for the fragment component fails loudly instead of silently using the old route.

What stays here is the VoiceCallListAdapter helper, with its eight injections: rootStore, a fresh GlideLoadCoverUtils, remoteConfig, eventBus, a fresh SingleClickUtil, liveDataManager, preferencesManager and liveManager. The VoiceCallListDialogFragment and BroadcasterMenuDialogFragment overrides also stay. Once the removed blocks are gone they end up in a different position in the file, but member order has no effect in Java. GlideLoadCoverUtils and SingleClickUtil are still used by the adapter helper, so their imports stay. The imports for BaseLifecycleFragmentInjector, LiveStateInjector, BroadcasterClosedFragment, PasswordCreateDialog and PasswordDialogInjector go, and they reappear in the app component's file. BaseRxDialogFragmentInjector is probably still used by other dialog helpers in this file, so I need to check before touching its import.

Outside this file, the places where BroadcasterClosedFragment and PasswordCreateDialog request injection need a look. If they currently reach the fragment component, they must switch to the app-level component, or injection will stop compiling or stop happening. The eleven-field order for the fragment and the eight-field order for the dialog must survive the move exactly. That includes the dialog taking castBoxEventLogger twice and rootStore twice, once for its base class and once for its own fields.

A test should inject a BroadcasterClosedFragment through the app-level component and check that all eleven fields are non-null and come from the expected module methods. Likewise, PasswordCreateDialog should end up with its base logger and account manager plus its own store, engine, click util, logger, image loader and live data manager. The click util and image loader should be new instances per dialog. A compile-level check should also confirm that the fragment component no longer exposes inject methods for these two types. Finally, the voice-call list dialog, host menu dialog and adapter should still inject as before.